The per-ad tracking class no longer fits the rest of the SDK, so the tracking module does not build. The ad config now lives in a single shared package, and the ad constants use new types: click-through type, slot type and event keys. Callers such as the URL builder already look up extras by event key and compare the ad type with the deeplink click-through value. The class also needs to hold a few more per-ad values: the ad's time position in the slot, the creative's render type, the reward timing in seconds, and a flag for server-verified rewards. Tracking URLs and reports should build unchanged once this is in place.

Right now this tracking-state class pulls `AdConfig` from an old package and uses the old constant types. `adType` is typed as `AdType`, `adStatus` as `AdStatus`, and the extras map is keyed by `ExtraKey` in `getClickArea`, `getExtraValue` and the impression and close branches that append "cla:". The rest of the code has moved on. `TrackingUtils` now calls `info.getExtraValue(EventKey.…)` and checks `ClickThroughType.DEEPLINK.equals(info.adType)`. `PingbackConfig` declares its own `adStatus` as `SlotType`, and other classes now import `AdConfig` from `app.config`. Until this class matches, the callers either fail to compile or compare values of different types. In the case of `equals` across types, that compiles but is silently always false.

The fix is to align, not to adapt. I switch the import to `app.config.AdConfig`, retype `adType` as `ClickThroughType` and `adStatus` as `SlotType`, and make `getExtraValue`, `getClickArea` and the "cla:" lookup take `EventKey`. I thought about keeping an overload of `getExtraValue` for the old key type, or a mapping between old and new enums. Either one would leave two key spaces for the same `extras` map, and a value put under one key type would not be found under the other. One key type is the only way lookups stay consistent. The defaults stay the same in spirit: `ClickThroughType.UNKNOWN` and `SlotType.UNKNOW`. I need to confirm those constants exist under exactly those spellings in the new types.

I also need four new public fields that other code probably fills in and reads. `sessionId` holds the time position, with "w" for an empty slot. `bidToken` holds the render type, "image" or "video". `loadCount` holds the reward timing in seconds, and `verifyByServer` is 1 when the server verifies the reward. The names do not say what the fields hold, and why they are named this way is unclear. I will keep them as they are, since callers will refer to them by these names, and document each one so readers are not misled. The strings default to "" and the ints to 0, so an ad without these fields still gives empty or zero values rather than null.

For edge cases: `getExtraValue` must still return "" when the key is missing, and still format a `ClickArea` value specially. `getClickArea` must still return null when the stored object is not a `ClickArea`. Elsewhere, other places that used `AdInfoKey`, `ExtraKey`, `AdType` or `AdStatus` against this class need to be checked. One file still imports `com.norvabex.sspsdk.constant.AdType` next to the new `AdConfig` import, and I need to check whether it reads `adType` from this class.

A test should check a few things. Values stored under `EventKey` keys come back through `getExtraValue`, and a missing key gives "". The impression and close events append "cla:" with the extra-area value. A deeplink `adType` is recognised by the URL builder. A fresh instance starts with the unknown enum defaults, empty strings and zero ints.